The shoot-same recording presenter calls members that probably do not match what the capture result, camera reporter and preview controller expose, so it likely fails to build. The aim is for the combine-failure path and the recording-start notification to bind to the real APIs and behave as before.

In the combine-failure path, the presenter copies fields from lastCaptureResult into a new captureResult. It reads the orientation through getOrigDegrees and reports duration through CameraReporter.Companion.setDuration. When recording starts, it calls previewController.notifyRecordStarted after the timer, views and segment are set up. Those names probably no longer line up with the types they target. The capture result seems to spell the accessors getOrigDegress and setOrigDegress; the name is unclear, but I'll use it as it stands rather than renaming the accessor across every caller. The reporter's holder is ReportSession, and the preview controller's start hook is onLongVideoStart.

The base presenter needs the same kind of alignment in its shutterButton calls, such as resetRecord and recordState, so both files have to change together. I'm keeping the call order and the main-looper post of dispatchCombineFailure unchanged. A test should check three things: a combine failure carries over the orientation and records the int-truncated total time with the reporter, and the preview controller is notified only once the timer and segment are in place.